In the health facilities list, loading a further page of results replaces the rows already on screen instead of adding to them. Typing fewer than three characters and pressing search only shows the toast, yet it still silently changes the active search. Choosing a town empties the search box, but the old text keeps filtering the list. Paging and searching should behave as the user sees them.

Today, onPostExecute in PopolaVariabileOnline assigns the freshly downloaded strutture straight to g.strutturefiltrate. So a request with limitprimo above zero throws away the earlier pages. I want a later page to keep the rows already shown. The simplest way is to prepend the existing g.strutturefiltrate to the new list before assigning it, so old rows stay first and the new page follows. I only do this when limitprimo > 0 and both lists are non-null. A first page still replaces the list. A failed download leaves strutture null, so impostaAdapter still shows its "nothing found" case.

The search click handler writes g.queryRicerca before checking the length, so "os" becomes the query that later page loads use. I read the text into a local variable and assign g.queryRicerca only when it is longer than two characters. I also store the task in the popola field rather than a local, probably so the running load stays reachable. In the town picker I set g.queryRicerca to null next to clearing editText. The sibling fragments need the same treatment. Tests should check that page two shows page-one rows followed by page-two rows, that a two-letter search leaves the previous query untouched, and that picking a town drops the query.